The intermediate test classes have numbered names like Inter1ExamplesTest, Inter2ExamplesTest and Inter1HubTest, which say nothing about what they cover. Give them descriptive names so readers can find the right test, and keep every test that uses them compiling and passing.

IntentTypesTest borrows the static helper open(int img, Class<T> example) from Intermediate.Inter2ExamplesTest. That helper opens the example at position img from the Demo tab the way a user would, then builds it. Here the test opens position 22 as IntentTypes and checks that the explicit button starts MainActivity and the implicit button views a web address. The companion classes are being renamed to SearchTabNotificationAndServiceExamplesTest, LayoutAndWidgetExamplesTest and IntermediateHubTest. Once the rename lands, this file's import and call site point at a class that no longer exists, and the build breaks.

I am only renaming things, so I leave the helper and this test's behaviour alone. It was tempting to copy the helper into this file or move it into a shared utility class. I prefer to keep a single source of truth and just update the import and the qualified call. I still need to search for any other references to the old names. No new test is needed: the existing assertions, which still run through the same helper, are enough.